The thanks-screen factory builds its layer groups and entity lists through field names that no longer match the message classes they touch. The project now names the layer group's step and style lists, the entity list's item list and the marker colour's numeric value differently, so this factory no longer compiles against them. I want it brought into line so the build passes. The payloads it produces must stay exactly the same: same contents, same order, same colour values. The sharing, rating and feedback flows depend on that output.

This factory hand-builds several protos. For the rating flow it fills a LayerGroup with two RouteStep2 entries, a title and then the "your contribution" text, through `group.routeSteps`. It then adds two MarkerStyle entries through `group.markerStyles`, with "more" first and the cached `sharePayload` second. The plain thanks flow does the same with a thanks step, a subtitle step and the share style. The feedback flow adds a yes item and then a no item to an EntityList through `list.listItems`, followed by markers in a separate list. In the share style built in the constructor, `iconSize` and `zIndex` are filled from `MarkerColor.number`.

The message classes now expose these members under other names. The RouteStep2 list on LayerGroup is `icons`, the MarkerStyle list is `markers`, the EntityList item list is `items`, and the enum's integer is `value`. Callers elsewhere are being moved to the new names in the same pass. The style lookups in FutureStyleFunction and StyleLoader now both call `findTexture` instead of `getStyle` and `createMarker`. Until this file follows, it references members that no longer exist.

I'm doing a straight rename at every use site rather than adding compatibility accessors under the old names on the message classes. Keeping both names would leave two ways to reach the same list, and this code writes the list fields directly after the `a()` check. An alias would have to stay in sync with that reassignment, which invites mistakes. Every access in this file already follows one pattern: check `a()`, replace the list via `bk.a` if the check fails, then `add`. So the rename is mechanical, and I keep the check immediately before each add exactly as it is. The comment explicitly warns that the check must precede every add, and I don't reorder anything.

The new names read a little oddly against the element types. A list named `icons` holds RouteStep2 values, and `markers` on LayerGroup holds MarkerStyle, not Marker. I'm not changing any types or casts here, only names, so the `(RouteStep2)` and `(MarkerStyle)` casts remain. The EntityList also has its own separate marker list for the not-helpful markers. I update the comment there so it contrasts the markers list with `items` and doesn't mention a name that no longer exists. The "Stores the color's number" comment still describes the integer correctly, so I leave it.

Other places probably still reference `routeSteps`, `markerStyles`, `listItems` or `.number` on MarkerColor. The compiler will catch most of them, but anything that reaches these fields reflectively or by string name needs a look too. The wire format should be unaffected if only Java member names moved, but I still want to confirm that the field numbers behind `bitField |= 0x20` and `0x10` are untouched.

A test should build each payload and compare it field by field against a known-good expected message. For the rating case that means the two steps in title-then-contribution order and the two styles with "more" before share. For the thanks case, thanks before subtitle and a single share style. For the feedback case, yes before no in `items`, with markers in the order they are added. It should also check that `iconSize` and `zIndex` on the share style equal the integer values of the chosen colours, with WHITE for the z-index.